Gson's GsonBuilder is imported under the alias JsonParserBuilder in this file and in several others. That hides which library is doing the JSON work and makes searching for Gson usage unreliable. It should be referred to by its real name everywhere, with no change in behaviour.

In BrandLoader the delegated function turns the Fuel result into a string with obj().toString(). It then builds a parser through JsonParserBuilder().create(), and that name is only an import alias for com.google.gson.GsonBuilder. Other classes use the same alias when reading and writing cached markets, brands, carts and product lists. So the codebase is consistent, but anyone searching for GsonBuilder misses these call sites. The alias implies a generic abstraction that does not exist, and unlike a shared factory it carries no configuration. I am dropping the alias rather than adding a wrapper, because a wrapper would be a real design change, and ShoppingCart builds with serializeNulls() while the others do not.

The job is mechanical. I import GsonBuilder directly and rename each call site, leaving builder options untouched. I keep the FuelJson-as-HttpResult alias, since it is outside this task. Each file declares its own alias, so the files do not have to change together to compile, but I will search the whole project for remaining JsonParserBuilder references. There is no behaviour to test. A clean build and the existing parsing tests should be enough.